Two community journey tests stop too early, so real user paths go unchecked. The locked-viewpoint test only confirms that the pay screen shows ￥18.00. It never pays with 球票 or checks what happens when the server still reports the viewpoint as unpaid. The match-in-post test opens the editor directly, so it skips how users actually get there: opening a circle that has the match plug, tapping 发帖, and accepting the community rules. Both tests should follow these flows end to end, so that breaks in ticket payment or circle-based posting get caught.

Today j24 logs in, opens app://viewpoint://601, checks that the locked viewpoint shows "18球票", taps tv_zhifu_avaliable, and waits for PaySelectActivity. It then checks that getfixturestarttime was called with threadid 601 and that "￥18.00" is on screen. It stops there, before any payment choice. j23 calls openEditor() and goes straight to the add-match button, so the circle route is never exercised.

For j24 I want to carry the ticket path through. The pay screen needs a balance, so I stub user/money/ with money 0 and ticketng 50. I then wait until the screen reads "球票支付(余额50张)". That text is how I know the balance request has come back, and I poll for it instead of asserting right away. Next I tap tv_qiupiao_pay and then sv_viewpoint_result, which should raise a SimpleDialog, and I confirm it with the right button. After that, some later screen finishes. I take the last entry in AppStart.opened as that screen.

The awkward part is results. Robolectric does not hand activity results back to callers, so I pass each finished screen's result up myself with shadowOf(...).receiveResult. First the last screen's result goes to the pay activity, and I then assert that the pay activity is finishing. Then the pay activity's result goes to the viewpoint activity. Relaying by hand is cheaper and more honest than faking an extra success path in the app. It keeps the real code deciding what happens next.

What j24 should pin down: the first user/money/ request carries pid "3", which is the priceid from getfixturestarttime. And because threadinfo is still stubbed with viewpoint("0"), the screen must still show "18球票" and must not show "详细分析内容" after the payment returns. The new name says this: paid with coins, still locked when the server answers unpaid. The content has to follow the server and not the client's belief that it paid.

For j23 the route becomes real. I log in, start main, and open circle 1 with ChatListManager.launch, the way a circle link in a discussion would. The circle is stubbed through 10026 with plug 1, which should make the match option available. I also stub user/myhome/ with a grade, the community rules through 10044, and 20089. After "发帖" appears, I tap tvRight. The first tap should bring up the rules dialog, which I close with its single button. The second tap should open SendTopicFragment. I wait briefly for the editor to settle before stubbing 20091 and going on with the existing match-picking steps. The stubs for endpoints I'm only guessing the app calls may need checking against the actual flow. The user/myhome/ call also shows up at login in the user-center test, so login probably hits it now, and the other login-based tests probably need the same stub.

Timing matters in both tests. Every transition except the pay activity finishing goes through AppStart.run with a 5000 ms limit rather than a bare assertion, because the dialogs and activities appear after posted work. I also add short idle calls to drain pending requests. I still need to check that openEditor() has other callers before deciding whether it stays.